When the Google Places client can't be created, address search and address saving currently fail silently: no success or error callback ever arrives, so callers wait forever. Search should instead report an empty result, and save should report an error, so callers can move on and the UI doesn't hang.

Places is initialized once per process and any failure is swallowed. After `ensureClient()`, both `searchAddress` and `saveAddress` go through `placesClient?.apply`, or build a fetch request and use the client. If `placesClient` is still null, nothing happens, and no callback is ever delivered. Whoever listens on the handler never hears back, so a spinner or a pending flow just stalls. The class comment and the inline comment both describe this silent behavior.

I'll add an explicit null check right after `ensureClient()` in each method and return early. In search, I call `resultSuccess(4, result)` with the still-empty list, which is probably the same code the normal success path uses; that needs a check. In save, I call `resultError(6, "", "")` before the fetch request is built. The two comments get updated to match. A test should build the provider with client creation failing, then assert that search delivers exactly one empty success and save delivers exactly one error with code 6.